Several Robolectric test classes (WheelViewTest, IndicatorViewPagerTest, PaintViewTest, PullToRefreshListViewTest, HDialogTest) each pin the plain android.app.Application class by annotation. This duplicates setup per class and ignores any shared test configuration. The tests should rely on the common Robolectric configuration instead.

Right now WheelViewTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces Robolectric to instantiate the bare framework Application rather than whatever the module or shared test setup specifies. The same per-class override is copied into IndicatorViewPagerTest, PaintViewTest, PullToRefreshListViewTest and HDialogTest. Each copy is another place to edit, and each can silently diverge from a project-wide robolectric.properties or a Gradle-level setting. So I drop the annotation, along with the now-unused imports of Config and android.app.Application, in all five classes. I leave other annotations such as PaintViewTest's @GraphicsMode alone.

The risk is that the default application the runner picks up may be a real app class whose onCreate does heavy initialisation. I still need to check that the shared configuration points at something lightweight. Otherwise these tests could fail in setup. WheelViewTest gets its context from RuntimeEnvironment.getApplication(), so it should work with whichever Application is configured. The existing assertions then confirm that nothing depended on the plain Application specifically.